The timeout handling for group signals is unreliable. When a repeat signal restarts the wait, the new round can end early or report the wrong members. The pending-member list is also read and cleared from different threads without coordination. Each round should track exactly the members still owed a signal, and a timeout should report and clear that set consistently.

Today `TimedSignalConsumer` keeps `pendingIds` and already has a `ReentrantLock`, but neither the polling loop inside `withTimeoutOrNull` nor the `onTimeout` callback launched on `Dispatchers.Main` takes it. The loop checks `pendingIds.isNotEmpty()` every 100 ms from a background coroutine. The timeout path snapshots and clears the list on Main. A signal arriving between that snapshot and `clear()` can be wiped out, and the reads can race with writes from the signal path. The repeat-signal branch also calls `startTimeout()` before it clears and refills `pendingIds` from `members`. The fresh job can therefore see a stale or empty list and treat the round as finished.

I'll wrap the emptiness check in `lock.withLock`. I'll do the same for the snapshot-invoke-clear sequence, so a signal cannot land between reporting and clearing. I'll also move `startTimeout()` after the list is repopulated. The repeat-signal branch probably already runs under the lock, and reentrancy covers a callback that signals back on the same thread, but that path still needs a check.

Tests should cover two things. First, a repeat signal restarts a full round over all members rather than finishing at once. Second, `onTimeout` receives exactly the ids still pending, and none are lost to a concurrent signal.